In the customer activity stream, a date-driven entry such as a birthday reminder shows up even when the date is far outside the configured day margin, because the system date is substituted. Entries outside the margin should have no date and not appear.

Today toDateWithinMargin takes a date from the formattable argument, such as a birthday. If that date falls within the "daymargin" window around TransDateProvider#getDate(), it moves the date into this year or next year. When the date falls outside the window, though, it returns _transDateProvider.getDate() rather than null. The caller then treats every out-of-window date as "today", so a birthday six months away looks like a current reminder. The javadoc even documents this system-date fallback. I'll return null for the outside case, because a null result is how the method already signals that no date is available. The comment will say that retrieveData drops the model then. I still need to confirm in retrieveData that a null date really leads to the model being skipped.

The in-window paths stay as they are. I'll update the javadoc so it says "otherwise null". The test should set the DayMargin parameter from the birthday reminder days setting. It should then check that a date three days ahead yields a non-null result and that one six months ahead yields null.